When the Dart side answers a method call more than once, the console prints the last reply, not the first. Flutter honours only the first reply to a call, so the console's output can disagree with what a real app sees. It should report the first reply and ignore any later ones.

Right now the console passes dart.call an anonymous MethodChannel.Result whose success, error and notImplemented each assign straight into reply[0]. When the Dart handler replies twice, or replies once and then errors, the later call overwrites the earlier one. The wait loop then sees whichever string landed last and prints it. Flutter keeps only the first reply to a call, so the console misreports what the app would actually get.

I'll give all three callbacks one small static helper that writes reply[0] only while it is still null. That is the whole fix, and it keeps a single place that encodes the "first reply wins" rule. The wait loop's deadline and the printed formats stay as they are. A test should reply success and then error on the same call and check that only "reply success …" is printed. It should also check that a single reply still comes through unchanged.